FocusHandler2 still looks up the active application context through AppContext4.current(), and that lookup no longer fits the rest of the codebase's use of AppContext4. Focus gained and lost events should keep reaching the context's onFocusGained and onFocusLost handlers, so that focus tracking keeps working.

On focus lost, FocusHandler2 removes the owner's wheelHandler from the window and tells the current AppContext4, if there is one, through onFocusLost(owner.component). It then resets the editor's value from its source. On focus gained it adds the wheel listener back and calls onFocusGained. Both context calls reach the context through AppContext4.current(), which returns an Optional. Other call sites in the project use a different AppContext4 API. One of them uses withInstance with a fallback value.

I plan to switch both calls to AppContext4.findInstance(), which I expect to keep the Optional contract, so the ifPresent lambdas can stay as they are. That still needs checking. I choose it over getInstance() because I want the case where no context exists to stay a no-op and not throw. I should search for any other uses of current() left in the project. A test should pin down that a focus change calls the context's handler once when a context is present, and still completes without error when no context is present.